The home page ad carousel's page-change listener uses parameter names like i, f and j, which say nothing about what the ViewPager passes in. The cart total code has the same problem with a variable called a. The names should describe their values so the code can be read and maintained without guesswork, and behaviour must not change.

In HomePageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named i, f and j. onPageSelected stores the value in currentPosition and checks the RadioButton child of fragment.adGroup at that index modulo fragment.imageUrls.size(). Every callback posts message 2 to fragment.scrollHandler. I am renaming the parameters to state, position, offset and offsetPixels to match what the callbacks receive. I am also updating the comment in onPageSelected so it refers to position and still warns that an empty imageUrls makes the modulo throw ArithmeticException.

The cart total loop in ShoppingCarFragment has the same issue: a holds the parsed price, so I am renaming it to price. It appears in two places that need the same edit. I am only renaming and not changing the empty-list or NumberFormatException behaviour, because that would mix a behaviour change into a readability cleanup. No new test is needed beyond checking that it compiles and that current carousel and total behaviour still hold.